The TV video-calling toggle is gated differently depending on where it is read. The backup/restore composer checks one support predicate, while factory reset, recovery and the analytics upload each check their own. A device could therefore back up or restore the toggle where reset would skip it, or the reverse. Backup and restore should use the same single source of truth for video-calling support as the rest of wireless settings, so the toggle is handled consistently everywhere.

Today the composer's save path reads `TVVideoCallingController.getVideoCallingState()` only when `CloudConfig.isTvVideoCallingSupported()` is true. The restore path applies `setVideoCallingState(toggle == 1)` only under that same predicate and only when `mOplusTVVideoToggle > -1`. Elsewhere the same feature hangs off `CloudConfig.isEnabled()` or `CloudConfig.isVideoCallingSupported()`, which may not agree. The companion code is moving all of these to `FeatureOption.isSupportVideoCall()`, so I am switching both composer checks to that call. I am not adding a local helper, because a third name would bring the drift back. `DeviceCapability` is also being consolidated under one package, so the import changes to the `wifi` one. `isSlaSupported()` is called the same way, but whether it behaves the same under the new import still needs a look.

The restore guard keeps the `> -1` sentinel, and any value other than 1 still turns calling off. If support is off at backup time, the field keeps whatever default `WirelessSettingsData` gives it, presumably -1, and restore skips it. A test should pin down that the toggle is written and applied exactly when `isSupportVideoCall()` is true. It should also check that a value of 0 or 2 disables calling, and that -1 leaves the setting alone.